The dependency factories in the app module take their dispatcher as an opaque `app.dispatch.e0_2` type instead of the real kotlinx.coroutines `CoroutineDispatcher`. That makes the signatures and their doc comments hard to read and out of step with the module methods they call. The tournament detail factory and its siblings should all accept a `CoroutineDispatcher` directly.

Right now `TournamentDetailFactory.provideTournamentDetail` takes the module, an `e0_2` dispatcher, the tournament repository, the token fetcher and the language use case. It forwards them to `module.provideTournamentMemberBinding` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null becomes a NullPointerException. The meaning of `e0_2` is unclear from its name. The dispatcher these use cases need is a coroutine dispatcher, so I'll import `kotlinx.coroutines.CoroutineDispatcher` and use it in the parameter type and in the doc comment. Argument order and the null check stay the same.

I can't do this one file at a time. The module methods' parameter types probably have to be `CoroutineDispatcher` as well, and I still need to check that. The sibling factories need the same swap: the team credential and tournament details factories, the session repository, auth session and language factories, and the Provider-based `ProvideLanguageConfigFactory` with its `Provider<CoroutineDispatcher>` field. `ProvideLanguageFlowFactory` also calls `dagger.internal.b_2.d`, and I'll replace that with `Preconditions.checkNotNullFromProvides` for consistency. A test should pin down that the dispatcher passes through unchanged and that a null from the module still throws.